The push-test service builds its notification with `Notification.setLatestEventInfo`, which newer Android SDKs no longer offer, so the code fails to build against them. The notification should look and behave as before: same icon, ticker, timestamp title, text, vibration, defaults and tap-to-open `MainActivity`.

Right now `PushTestService` creates a `Notification` object and then fills in title, text and the `PendingIntent` that opens `MainActivity` through `setLatestEventInfo`. That method is gone from newer SDKs, so this call is what stops the build. The title is `holder.mStrDateTime` and the text is `tickerText`. The notification's `when`, `defaults` and the `vibrate` pattern are probably set on the object a few lines earlier.

I'll replace that call with a `Notification.Builder` chain and keep the same variable, so the `notify(R.string.app_name, ...)` call stays as it is. The builder reads `notification.when` and `notification.defaults` from the existing object, so those earlier assignments still take effect. The small icon is explicitly `R.drawable.icon`. Anything else set on the old object, such as flags, needs a look, because the builder drops it unless I copy it over. `CCTVDataCenter` gets the same rewrite. A test should check the built notification's title, text, content intent, vibrate pattern and defaults.